Fetching pending pages does nothing with the server's time in the reply, so page expiry is judged against the device clock alone and can be wrong when that clock is skewed. Expiry should be anchored to server time, and a reply whose server time cannot be used should be treated as an error.

Right now pagePendingWire just returns whatever postAuth yields for "/page/pending". Each SealedPagePendingWire carries a server_time, but nothing reads it, so expiry math elsewhere falls back to the local wall clock. I want to feed server_time into PageExpiryClock.shared. The anchor is the monotonic elapsedRealtime() taken just before the request, not the moment the reply arrives. That way network latency makes an expiry look earlier, never later. Using wall-clock time here would bring back the very skew I'm trying to remove.

PageExpiryClock.update returns a Boolean. When it refuses the value, I turn the success into ApiResult.Error("invalid_response", ...) so callers never act on pages with an untrustworthy clock. Error results pass through untouched. Tests should cover three things: a success with a valid server_time updates the clock, a rejected time yields the invalid_response error, and failed requests leave the clock alone.